Taking a photo on the picture-in-picture camera screen should save the composed picture to the gallery and show its thumbnail. Today, when the gallery cannot take the picture, for example because the media store is unavailable or the image file cannot be opened, the whole screen crashes. A failed save should leave the screen running with no thumbnail and no image recorded. A successful save should keep working as it does now. Automated tests should cover both outcomes so that neither one can quietly break again.

In `TexturePipActivity` the capture path runs the save on the io scheduler and then subscribes with one consumer. On success that consumer plays `CaptureAnimUtils.playCaptureAnim(uri, binding.cameraviewContainer, binding.imageV, 1500)`. There is no error consumer. This is RxJava 2, which does not allow a null emission, so when the save cannot produce a Uri the stream ends in an error rather than a value. With no handler to catch it, that error goes to the global handler and probably takes the process down. The failure itself is an ordinary one: the media store insert can fail, or its file can fail to open.

The smallest fix is to give the subscribe call an error consumer so a failed save simply ends. I could reshape the pipeline so a failure is passed along as a value, for example by wrapping the Uri or switching to a Maybe. That would touch more of the chain and gain nothing on this screen. The desired state after a failure is just "nothing happened": no thumbnail, `imageUri` unset, activity alive. An empty handler gives exactly that. I'll put a short comment beside it saying why it exists, because without one it looks like a swallowed error that someone might delete.

There are two new tests in `TexturePipActivityTest`. The success test grants the storage permissions and installs the fake media store. It registers an output stream on the shadow content resolver for the URI of the store's first row, which is id 1 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then clicks `btPhoto` and waits with `AdLoads.await` until `imageUri` is set. It asserts that the store holds that Uri, that bytes were actually written to the file, and that `imageV` is visible. The byte check matters: it shows the drawn picture reached the file, not just that a row was inserted.

The failure test installs no provider, so the insert's file cannot be opened. To keep it deterministic I route the io scheduler to trampoline through `RxJavaPlugins` so the save runs on the test thread. I then idle the main looper and reset the plugins in a finally block so other tests are unaffected. It asserts that `imageUri` is still null and that the activity is not finishing. Before the fix this test would fail on the unhandled error. The imports change to match: `assertNull` replaces the unused `assertNotNull`, and `ContentUris`, `MediaStore`, `ByteArrayOutputStream`, the Rx plugin classes and the fake store are added.